The events list only ever shows the first page of events, and the events screen has no way to load its overview sections (sports, today, upcoming, finished). Users need to scroll past the first page and see the overview, so the repository must provide both.

Today EventRepository exposes getEvents, which fetches the first page from eventApi and saves its items to eventDao. Nothing can follow a pagination link, so a list view model cannot load further pages. Nothing fetches the events overview either. I am adding two methods. getEventPage takes a next or previous URL and calls eventApi.getEventPageByUrl. getEventsOverview returns eventApi.getEventsOverview directly. The paging method saves its items to eventDao the same way getEvents does, so cached events stay consistent whichever page they came from. The overview is a composite of sections, not plain events, so I don't persist it.

Callers wrap these calls in apiCall and unwrap, just as for getEvents, so the repository keeps throwing rather than returning Resource. The new list and overview view models depend on this. The API interface needs the two matching endpoints, and the EventsOverview model must exist. A test should check that a page fetched by URL gets stored in the dao and that the overview passes through unchanged.